The shared suspend-block class used across the app is named SuspendTask2, a numbered name that says nothing about what it does. It should have a descriptive name so readers can understand call sites such as application startup without opening the class. Behaviour must stay the same.

MyApplication's startup builds a background scope and calls CoroutineLauncher.launch with a new SuspendTask2, passing itself, a null completion, and tag 3. The class is a SuspendLambda that dispatches on its tag: create() casts the stored target to the type that tag expects and builds a new instance with the same tag. The "2" in the name carries no meaning. Since the class is a shared body that calls into whichever block the tag selects, I'm giving it a name that describes that role. This is a pure rename. The constructor arguments, the tag value 3 and the launch call stay exactly as they are.

Every reference has to move at once, or the build breaks. That covers the import and the constructor call here, and the class declaration. It also covers each branch of create(), including the branch for tag 9, which sets started from its Boolean argument. The doc comment on ActivityRecents.NO_FLAGS names the class too and should be updated. Other callers probably exist and need a search. No new test is needed. The existing build and a startup smoke run should show that tag 3 still dispatches to the MyApplication block.